When the scan screen is paused within about 50 ms of resuming, the delayed camera start still fires after onPause has released the camera. The camera gets reopened while the fragment is paused. A pause should stop any camera start that has not happened yet.

Right now onResume posts an anonymous Runnable to zbarScannerView with a 50 ms delay, and that Runnable calls initCamera. onPause calls releaseCamera when zbarScannerView is non-null, and later stopMove. Nothing cancels the posted task. On a fast resume-then-pause, releaseCamera runs first and the delayed initCamera runs afterwards. That leaves the camera open while the fragment is paused and probably blocks other apps from getting it.

To cancel the task I need a reference to it. So I'm making the Runnable a single final field, mInitCameraRunnable, and posting that same instance in onResume. In onPause I call zbarScannerView.removeCallbacks(mInitCameraRunnable) inside the existing null check, before releaseCamera. Removing a callback that has already run, or was never posted, does nothing, so repeated pause/resume cycles stay fine. A test should resume and then pause before 50 ms pass, and assert that initCamera is never called after releaseCamera.